The generated view-binding classes across several modules (sending, login, licenses, design) refer to their resources through names like `R$id` and `R$layout`, both in imports and at each use. The `$` spelling is a class-file binary name, not how Java source names a nested class, so these bindings probably fail to resolve their ids and layouts when compiled. The bindings should refer to each module's resources the normal way, so the modules build and `inflate`/`bind` keep their current behaviour: same layouts, same lookup order, same missing-view error.

Today `FragmentSendParcelDetailsBinding` imports `com.elderex.sending.R$id` and `com.elderex.sending.R$layout`. `inflate` passes `R$layout.fragment_send_parcel_details` to the inflater, and `bind` walks a `missingId` block that sets `id` to `R$id.description_save`, `R$id.error_alert_view` and so on through `R$id.title_save`, breaking out at the first child that `ViewBindings.findChildViewById` cannot find. The logic is fine. Only the way the resource classes are named is wrong.

In Java source, the nested classes of `R` are written `R.id` and `R.layout`. `R$id` is the name they carry in compiled form. Relying on it from source is fragile at best and probably doesn't resolve at all, because the `R` class is generated per module. So the root cause is purely spelling. Nothing about ids, layouts or view types needs to change.

I'll import the module's `R` once, `com.elderex.sending.R` here, and write `R.layout.fragment_send_parcel_details` and `R.id.<name>` at each use. The code suggests a tempting shortcut: import the nested `id` class directly and write `id.description_save`. That fails here. `bind` declares a local `int id`, and a simple name in that position resolves to the variable before any type, so `id.description_save` would not compile. Fully qualifying every reference as `com.elderex.sending.R.id.x` would work, but it is noisy. Importing `R` is the conventional form and matches how the rest of an Android codebase refers to resources.

Each binding must import the `R` of the module that owns its layout, not a shared one. The sending bindings (`ItemCollectionDateBinding`, `FragmentSendingContainerBinding` and this one) take `com.elderex.sending.R`. The login ones (`LoginContainerFragmentBinding`, `FragmentLockedBinding`) take `com.elderex.login.R`. `ActivityFullLicenseBinding` takes `com.elderex.licenses.R`, and `DialogMercuryRateBottomBinding` takes `com.elderex.design.R` alongside its `com.elderex.design.view` imports. Some bindings mix view classes from another module, such as `ErrorView` and `InputLayout` from design or `ProgressView` from baseapp. Those are ordinary class imports and stay as they are. Other bindings I haven't opened yet probably use the same `$` pattern, possibly for other resource kinds like strings or drawables, so I need to search every module for `R$` and fix each hit the same way.

The behaviour has to stay exactly as it is. `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is set. `bind` keeps the same lookup order, so the first missing view is still the one reported. The error path still turns `id` into a resource name through `getResources().getResourceName(id)`. `ActivityFullLicenseBinding` and `FragmentLockedBinding` use plain `int id` assignments instead of a labelled block, and they must keep that structure too.

The first check is that every affected module compiles. Beyond that, a test should inflate each touched layout through its binding's `inflate` and confirm the fields are non-null and the root is the layout's own root. It should also call `bind` on a view missing one child and assert that the `NullPointerException` message names that child's resource. That pins down that `R.id` values reach both the lookup and the error message.